The home screen's calendar response handler can crash. This happens when the fragment is hosted by something other than DashboardActivity, or when the calendar response has no data. Such a response should be handled quietly, with no calendar items or categories shown, rather than the app crashing.

At present the handler force-casts fragment.activity to DashboardActivity to set isLocationChecked before showing tooltips. A null activity, which can happen if the fragment is detached when the response arrives, makes that cast throw. So does any other host. Further down, it calls homeCalendarModel!!.let to set up rv_home_calendar and the linear layout manager, so a null model throws there too. The later isNotEmpty() check on the same model depends on that earlier assertion. I am switching to a safe cast with a safe call, using ?.let for the RecyclerView setup, and using isNullOrEmpty() for the first-category selection. Then a null model simply skips both blocks.

I prefer this over an early return on null because it keeps the existing flow. The tooltip flag is still written to preferences before the activity check, so that behaviour stays the same. One thing I still need to check is that fragment.requireView() is safe in this path when the fragment is detached. Tests should cover a null model and a non-Dashboard host, and both should get through without crashing.